Tapping a folder that cannot be read in the file browser shows the error toast, but the browser has already moved into that folder: the back control appears and the file list is emptied. The browser should instead stay in the current folder with its list intact and only show the toast.

Right now the click handler makes the back view visible and calls setDirectory with the tapped folder first. Only then does it call listFiles() on the new directory and clear getFiles(). For an unreadable folder, listFiles() returns null, and the for loop throws a NullPointerException. The catch shows the toast, but by then the directory has changed, the back view is showing and the list has been cleared. The toast is correct, but the state it leaves behind is wrong.

I'll call listFiles() on the target folder before touching any fragment state. If it returns null, I'll throw an IOException carrying the item's path, so the existing catch shows the toast and nothing else changes. I'll update the comment to match. I still need to check that the catch accepts an IOException and not only a narrower type. A test should tap an unreadable folder and then assert three things: the directory is unchanged, the rows stay the same, and the toast appeared.